The countdown counter view keeps its timer running after it leaves the screen. A detached view goes on ticking in the background, which wastes work and may update a view that is no longer shown. When the view returns, and when the counter is set up again, an old timer can still be running next to a new one. The counter should stop while off screen and resume with the correct remaining time when it reappears. A missing or unparsable expire date should not crash the view.

Right now `initializeCounter` builds a `CounterCountDownTimer` from the gap between the parsed due date and now, starts it, and keeps no reference to it. The timer runs whether or not the view is attached. Nothing can cancel it. A second call to `initializeCounter` starts another timer while the first keeps going. Parsing only catches `ParseException`. If the expire date is null, the parse probably throws a `NullPointerException` and crashes the view.

I will store the timer in a field and cancel it at the start of `initializeCounter`. I will also keep the title and expire date in fields. In `onDetachedFromWindow` I cancel the timer and set a flag. In `onAttachedToWindow` I reinitialize from the stored data, but only when that flag is set. Recomputing from the due date is better than pausing and resuming with a saved remaining time, because the real time left depends on the wall clock. Using the flag means a view that was never started does not begin counting just because it gets attached. I will also catch `NullPointerException` around the parse, so a null date falls through with `dueDate` left unset instead of crashing. A test should check three things: detach stops updates, reattach resumes with the current remaining time, and calling initialize twice leaves only one timer running.